When a map file puts a TABLE_END_XPATH element somewhere it does not belong, such as inside a column, the parser trips an assertion or fails on a null table. It should instead skip the element, report it as out of sequence in the log, and keep reading the rest of the map. Separately, status and declared encoding state should not leak from one parse into the next.

Right now the TABLE_END_XPATH branch only asserts that the current table `t` is non-null and then calls `t.setOptXPath`. With assertions off, a misplaced element probably ends in a NullPointerException. With assertions on, it ends in an AssertionError. Either way the whole read is aborted over one bad element. Other branches in this handler probably deal with out-of-place elements by calling `failContext(name)` and returning. I'll do the same here rather than build a new error path, so the message wording and recovery match the existing pattern. The new test expects the log to contain "TABLE_END_XPATH is out of sequence", which I assume comes from `failContext`; that still needs checking.

While in the reset routine, I'm also clearing `m_status` and `m_declEncName` along with the other per-parse fields, so one parser instance can be reused without carrying stale state over. The test should read a map where the end path sits inside a column. It should check that the table still has only the TITLE column and that the out-of-sequence message was logged.